The doctor profile screen has problems. It asks for translated labels such as "label_profile" and "label_online", but these are blank until the texts load, and the screen has no fallback to the strings bundled with the app. Its binding is also exposed only as a generic view binding. The screen should show translated labels and fall back to the bundled strings while translations are missing.

`initViews` already assigns `profileTitle = getLabel("label_profile")` and calls `getLabel("label_online")`, but this fragment has no lookup of its own for that name. I'll add a private `getLabel(key)` that simply returns `translate(key)`. Its comment notes that the result is empty until the texts have loaded. Because an empty title or status would look broken, I'll add a second overload, `getLabel(label, resId)`. It returns `getString(resId)` when the label is null or empty, and otherwise returns the label unchanged. Doing the check in one place means each caller doesn't repeat its own `isNullOrEmpty`. A test should pin both cases: null and empty strings fall back to the bundled resource, and a non-empty label comes back untouched.

`createBinding` currently declares `ViewBinding`, even though the class extends `InjectableFragment<FragmentDoctorProfileBinding>` and always inflates that type. Narrowing the return type should let the screen reach fields like `tvName`, `tvFee` and `viewPager` without a cast. It probably also matches the base class's generic contract better, though that still needs a look. Inflation keeps `attachToParent` false.